Every Robolectric test that needs the emulated device builds its own platform setup by hand. Each one creates a TypefaceCache, writes an anonymous ResourceLoader, often wires in a BitmapGraphics display, and then calls Platform.setEnvironment. This boilerplate is copied across test classes such as BattleRulesTest and LibraryCallsTest, and the copies have already drifted: some return null graphics or resources. Tests should get a working device of a given screen size in one line, set up the same way everywhere.

Right now the setUp in BattleRulesTest builds a TypefaceCache from the Robolectric application's display metrics. It defines an anonymous ResourceLoader that loads resources through the origin class, returns the display for graphics and the font cache for text metrics, and returns null for the renderer. It creates a 240×320 BitmapGraphics tied to that loader, using a one-element array to break the cycle, and installs a DefaultEnvironment. LibraryCallsTest has a weaker copy: null resources, null graphics, and fonts only. The duplication is the need, and the divergence is a risk, because a test written against null graphics can break later when it touches the screen.

I'll move this into one shared helper in app.graphics, TestDevice.install(width, height), which sets up the same full environment as BattleRulesTest: real resource loading, a BitmapGraphics of the requested size, and the font cache. BattleRulesTest calls it with 240 and 320 and keeps its PurchaseScene.setScreenSize and Party/Game reset. LibraryCallsTest calls it with 60 and 60, since it only needs text metrics. Giving it the fuller environment should be harmless, but its checksum assertion needs to still hold. With the helper in place, all of the emulator.core.device, Robolectric RuntimeEnvironment and InputStream imports in these tests become unused and go away. Other test classes with the same block probably should switch too, and that is worth a search. The existing assertions, damage, status ticking and checksum > 0, are what pin the behaviour down.